The sign-up presenter no longer matches the sign-up form's view contract, so the sign-up flow is broken. It calls view methods the form does not offer, such as an empty-state call, an email-in-use call and per-field error calls under other names. The loading indicator is hidden at the moment the request starts instead of shown. The threading setup refers to scheduler objects whose names say nothing.

The presenter should drive the form through its actual contract. It should show the loader when a valid form is submitted and hide it on every outcome. Network work should run in the background and results should come back on the main thread. Any 400 or 409 response should surface as validation errors on the form.

Right now the presenter validates name, last name, emails and password, then asks the model for a credentials token and chains the sign-up call inside that token's success callback. So sign-up never starts without a token. That chaining is sound and I keep it. The view side is wrong, though. Right after validation it calls `hideLoading()`, so the user never sees progress. On failures it calls `showEmptyState()`, and on success `showSignUpSuccess()`. Field errors go through `showEmailError`, `showMatchingEmailsError`, `showPasswordError`, `showNameError` and `showLastNameError`, and a 400/409 goes to `showEmailInUse`. None of these line up with the form's contract. The contract exposes `showLoading`, `showApiError`, `showValidationErrors`, the `...ErrorRes` field methods and `onSignUpSuccess`, and `showError` and `hideLoading` probably come through `ErrorView`, which I should confirm.

The schedulers are the other problem. `subscribeOn(u9.a_2.a())` and `observeOn(f9.a_2.a())` use names whose meaning is unclear. The intent in both the token call and `signUp` is clearly "do the network work off the main thread, deliver to the UI thread". I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` so that intent reads directly. That also matches what the other presenters in this cleanup do.

For the view calls I map each one onto the contract rather than adding shims to the view to keep the old names. The old names describe behaviour the form doesn't have: there is no empty state on a sign-up form. And 400 isn't only "email in use", so routing both 400 and 409 to `showValidationErrors` describes it honestly. Every `showEmptyState()` in an error or success path becomes `hideLoading()`. The call at submit becomes `showLoading()`. The success path calls `onSignUpSuccess()` and then hides the loader.

Some edge cases. The validation guards return before `showLoading()`, so an invalid form never flashes the loader, which is what I want. In both error handlers the connect/unknown-host branch calls `hideLoading()` a second time after the top of the handler already did. That's redundant but harmless, and I'll leave the structure alone. `validatePassword`, `validateName` and `validateLastName` can each report two messages on the same field, and the later call probably overwrites the earlier one on the view. That's how it behaves today and I'm only renaming the calls. Timeouts still get the request-timeout message, and anything else is still parsed as a server error body.

Beyond this presenter, the form implementing the contract has to provide exactly these methods. Other presenters touched in the same cleanup, such as the connection, user-info and device-config ones, need their scheduler, base-presenter imports and view-method names brought into line too. Whatever calls these presenters should still be checked for compile breaks.

A test should replace both schedulers with trampoline ones via the RxJava and RxAndroid plugin hooks and use a mock view and service. It should cover these cases:
- A valid submit calls `showLoading`.
- A token success followed by sign-up success calls `onSignUpSuccess` and `hideLoading`.
- A sign-up error with status 400 or 409 reaches `showValidationErrors`, and other statuses reach `showApiError`.
- An `UnknownHostException` or `ConnectException` produces `showError` with `no_network_available`.
- A token failure means `signUp2` is never invoked.
- Each invalid field produces the matching `...ErrorRes` call, and `showLoading` is never called.